ExclusionsDefinition carries a day-matching helper, isExcluded, that nothing in the scheduler appears to call. Dead members like this widen the public surface and invite people to rely on untested behaviour. It should go as part of trimming unused code across the API value classes.

Today isExcluded walks m_dates. For each date it rebuilds a Calendar in the caller's time zone and reports a match when YEAR and DAY_OF_YEAR both equal those of the given time. The timezone conversion is the one subtle part. Keeping it alive would mean deciding whether that day-boundary rule is right and then testing it. If nothing depends on it, that effort is wasted, so deleting it is better than documenting it. The class keeps storing cloned dates through its add method.

Before deleting, I need to search the whole project for callers of isExcluded, including tests and reflective or scripted uses. If any exist, direct calls fail to compile and reflective or scripted ones fail at run time, and the day-matching would have to live where it is actually needed. No new test is needed. What matters is that the build stays clean and no existing test refers to the method.